The places filter test only checks half the flow. It opens the filter from the place tabs, ticks a group, and confirms that the filter screen returns the checked names. It never sends that result back to the tabs, so nobody verifies that the list and map actually narrow to the chosen groups. The map's background loader also waits for a map that never arrives under Robolectric, and cancelling it does not stop that wait. The test should cover the whole round trip, and a cancelled map load should end promptly instead of polling forever.

Today the test builds the filter activity from the intent that the tabs start for a result. It checks that "Entrances" and "Parking" are offered, ticks the second one, calls done(), and asserts that the result intent carries only "Parking" under FilterFragment.EXTRA_CHECKED_ITEMS. It stops there. Whatever PlaceTabsFragment does with that result is untested. I want to keep the started intent in a local, then deliver the filter's result to the tabs through shadowOf(tabs).receiveResult with RESULT_OK and idle the main looper. After that I can look at the tabs' children through the content fragment's child fragment manager. A small helper that returns the first child of a given class keeps this readable.

For the list tab the assertion is simple. PlaceListFragment's list should hold a single item, the Attendee titled "Parking P1". The map tab is harder. PlacesMapFragment's loading task sleeps in doInBackground in 100 ms steps until map is non-null, and under Robolectric there are no Google Play services, so map never gets set. The loop checks only map, so even a cancelled task keeps spinning and never finishes. If a second filter cancels the old load to start a new one, the old thread leaks in the same way. So the loop condition also has to stop when isCancelled() is true. The current loop body catches InterruptedException from Thread.sleep, and I still need to check what that catch does once cancel(true) interrupts the thread.

I considered adding a hook to fake the map, but that needs a seam in production code just for the test, and it doesn't fix the real leak on repeated filtering. Making the wait respect cancellation fixes the actual behaviour and gives the test something it can observe. For that the test reads map.loadTask, so the field has to be reachable from the test. I still need to check its visibility in PlacesMapFragment.

The map part of the test should pin down two things. Right after the filter result, loadTask is RUNNING. After loadTask.cancel(true), the same thing a newer filter does, the task reaches FINISHED. Status only moves to FINISHED once the background thread ends, so I wait on a condition with waitFor rather than asserting right away. The test method's name should change to say that the tabs narrow, not just that the filter hands back the checked items.